Several drawing helpers in the network client screen are hard to read because their local variables and parameters have opaque names. Examples are the tile array `tiles_`, the color-interpolation temporaries `rgb1` through `rgb4`, the outline-text colors `func_color` and `backGetSize_color`, and the progress-bar temporaries `_w`, `curWidth`, `_max` and `_curValue`. There is also an unused local `offY`. I want these renamed to names that say what they hold, and dead or redundant locals dropped, so the code is easier to maintain. Rendering behavior must stay exactly the same.

This is a readability pass with no behavior change. Five places in the class need it. The loading/splash code declares `int offY = 0` and never reads it before moving on to `y = centerY`, so I can delete it. The map-drawing loop picks between `altTileSprites` and `bossSprites` depending on whether `mode == 20` and stores the result in `tiles_`. The trailing underscore tells a reader nothing, so I will call it `tileSet`.

The color interpolation helper copies `begin_rgb` into `rgb1` and then works out each channel into `rgb2`, `rgb3` and `rgb4`. `rgb1` is only an alias for a parameter, so I will mask `begin_rgb` directly. The other three each hold a single channel, so `red`, `green` and `blue` fit. The arithmetic has to stay exactly as it is. Each channel stays in its own bit position, the difference is multiplied by `curStep` and divided by `steps`, and red and green are masked with 0xFF0000 and 0xFF00 to drop the fraction that spills into the lower channel. Blue gets no mask. The order of the operations also matters for integer rounding, so I will not merge them into one expression. The existing comment with the 0x7F7F7F example should stay, because it explains why the masks exist.

In `drawOutlinedString`, the parameter names `func_color` and `backGetSize_color` are unclear. Going by use, the second one is set before the four offset draws and the first before the centered draw. That makes them `backColor` and `frontColor`. The parameter order stays the same, so callers are not affected.

In the segmented bar method, `_max` and `_curValue` just copy `max` and `curValue`, which are final parameters and never reassigned. I can read the parameters directly. `_w` is the width of one filled rectangle, so it becomes `fillWidth`. `curWidth` is actually the offset where that rectangle starts: in the `dir == 1` branch it is `i * eachStepWidth` plus the filled part, and the width then becomes the remainder. So `fillStart` describes it better than any "width" name. The guard `curValue >= max` still runs before any division, which covers max 0 with curValue 0, as the comment says.

I considered going further. One option is rewriting the interpolation to shift the channels down and back up. Another is computing `fillWidth` once outside the loop, since it does not depend on `i`. Both would change the shape of the code, or risk changing rounding, beyond what a rename should do, so I will leave them. I also checked for name collisions. `red`, `green`, `blue`, `fillStart`, `fillWidth`, `frontColor` and `backColor` do not shadow anything else in those method bodies. The method uses `g` as the graphics parameter and `begin_g` as a channel, and `green` does not clash with either.

Nothing outside these method bodies needs to change, since every renamed item is a local or a parameter. Tests should pin current behavior. The interpolation should return 0x7F7F7F for black to white at step 3 of 6, and the endpoints at steps 0 and `steps`. For the bar, checking the fillRect calls for both `dir` values and both `switchXY` orientations is enough, including curValue ≥ max and max 0 with curValue 0.